The service that polls for a payment order's status keeps two scheduled executors: one polls, and one fires the ten-minute timeout. Their fields are named `threadPoolExecutor` and `executor`, which says nothing about which job each one does. Anyone reading the start and cancel logic has to trace the scheduling calls to tell them apart. Tests that reach these fields by name inherit the same confusion. The fields should have names that state their roles. Polling, timeout and shutdown behaviour must stay exactly as it is.

Today `onStartCommand` shuts down any executors left from an earlier order. It then creates two single-thread `ScheduledThreadPoolExecutor`s. `threadPoolExecutor` runs the service itself at a fixed rate with no initial delay and a period of `time` milliseconds, and its already-scheduled tasks are dropped after shutdown. `executor` runs a runnable whose first run is at 10*60 seconds with a 1 second period, and it calls `SYSWPay.getCallback().onPayError()`. Outside the block, `executor` gets the same drop-on-shutdown policy whenever it is non-null. `cancelTimer` shuts both down. The logic is sound, but the names make every one of these sites ambiguous. The bare `executor` in particular reads as "the" executor rather than the timeout one.

I'll rename them to `queryExecutor` and `timeoutExecutor`, so each name matches the comment that already explains "one executor polls, the other runs the timeout". The code hints at a bigger cleanup: one scheduled pool could host both tasks, or the post-block policy call could move beside the creation. I'm not doing either. Merging the pools changes how the two jobs are shut down and which objects a test can inspect. Moving the policy call alters when it applies on a start that carries no new order. This change should be a pure rename with no behavioural difference. Anything structural belongs in its own change.

The risk is anything that refers to these fields by string rather than by symbol, because the compiler won't catch those. `WebPayTest.aNewOrderStopsThePollingOfTheLastOne` reads both fields through reflection, so it has to use the new names. Other reflective access, and any shrinker keep rules that mention the old names, probably need a look too. All the usages in this class move together: the shutdowns before re-creation, the creation and scheduling, the policy calls, and `cancelTimer`.

The test should keep pinning down the real behaviour under the new names. Start the service for one order and capture both executors. Start it again for a second order. Then assert that the first polling and timeout executors are both shut down, while the newly created `queryExecutor` is not. Finally, destroy the service.